Any app on the device can broadcast the delete-grouping action to the group manager screen. When it does, the screen reacts as if the user had tapped delete on a group. Only the app's own adapter should be able to trigger this. A broadcast sent from outside should be ignored.

Right now GroupingManagerActivity registers its GroupingManagerReceiver with the context's registerReceiver in initView, filtering on "action_deletegrouping". It unregisters it in teardown behind a null check. GroupingManagerAdapter fires that same action with mContext.sendBroadcast when a row's delete control is pressed. Because the receiver is registered system-wide, an Intent with that action string from any sender reaches it. The screen then starts its delete flow for whatever "intentname_grouping_id" comes with it. This is an in-process signal between an adapter and its activity, so it does not need the system broadcast path at all.

I'll move all three calls onto LocalBroadcastManager.getInstance: register, unregister and send. A local receiver only hears broadcasts sent through the local manager, so both ends have to move together. If only one side moves, the adapter's own delete stops working. The null check on mReceiver stays as it is. The test should open the manager and wait for three groups to load. It then sends the action with id 2 through the application's plain sendBroadcast and asserts that rl_delGrouping is not shown. The existing delete tests cover the in-app path still working.